The parameter names in MessageInfoService are misleading. For example, findMessageListByPage calls its paging arguments `status` and `pageNum`. They should be renamed to match what the implementations and callers actually pass, so that readers and IDE hints stop giving wrong information. Other service interfaces need the same fix.

In MessageInfoService, several parameter names don't say what the arguments are. The paged finder takes `int status, int pageNum`, but both are paging values. With the neighbouring services this is probably a page size and a page number, so I'm renaming them to `rows, page`. That matches LogService.findLogListByPage and UserInfoService.queryUserInfo, which get the same `rows, page` naming. The two-string getMessage overload names its second argument `languageCode`, which I'm changing to `message`. addMessage has `languageCod`, a truncated name, which becomes `describe`. modifyMessage's `languageCode` also becomes `describe`. I take these new names from what I believe the implementations use, and I'll check that against the implementation classes.

Because only names change, the erased signatures stay the same. Overload resolution and binary compatibility are not affected, so no callers need edits. The risk is in argument order. If an implementation or a caller has been treating the first int as the page number, renaming it `rows` would hide a real bug rather than document the code. I'll check the implementation and the controllers that call findMessageListByPage. There is no behaviour to test. Compiling the project is enough, plus a look over the callers.